Shared-preference keys such as the remote sound switch and the bound controller device type are typed as raw string literals in many classes. A single typo silently reads or writes the wrong key and nothing flags it. The same key names should come from one shared definition, so all readers and writers agree.

In RoomDevicesControllerFragment, the outlet switch reads "setting_remote_sound_switch" with a default of true and, when it is true, turns off the view's own click sound. The overload-threshold click listener is wired only when "bind_ctrl_device_type" (default 1) equals 6. Those same literals, along with "_login_password", "_login_time", "key_username_set" and others, are repeated across MainActivity, LoginActivity, AccountManageFragment and the lifecycle callbacks. The risk is drift: if one writer and one reader spell a key differently, the reader quietly gets its default.

I'll put the keys in one constants class under LogicLayer.Util, next to SPUtils, and import it wherever keys are used. A wrapper method per preference would also work but is more churn than this needs. Each constant's value must match the old literal exactly, or stored user data will stop being read. For example, the pwd_verify_switch key gets a differently named constant. A test should check that each constant equals the former string.